The seek-map classes name their methods differently from one another and from the shared LongRangeContract they implement, so calls made through the contract do not reliably reach the right code. Every implementation should answer to the contract's own method names, with unchanged behaviour.

InterpolatingSeekMap implements LongRangeContract, but its overrides use names such as isSeekable, getDurationUs, getStartPositionUs, getPositionUs, getSeekWindowSize and getSeekPoints. The sibling classes drift the same way: ChunkIndexSeekMap uses getStartOffset and getBlockSize, and ConstantBitrateSeekMap uses positionToTimeUs and getBitrate. The fix is to rename each override to the name the contract declares: isActive, getTimestamp, getDataEndPosition, getTimeUs, getAverageBitrate and sampleAt. Each body stays exactly as it is. Renaming the contract to fit one class would not work, because the implementations disagree among themselves.

Some of the mappings are odd and probably need a look. getTimeUs here takes a time and returns an interpolated position. getDataEndPosition returns -1L here but a start offset in ChunkIndexSeekMap. Callers such as ConstantBitrateSeekMap's constructor, and probably code elsewhere, need the new names. A test should call each method through LongRangeContract and check the existing values: true from isActive, durationUs from getTimestamp, -1L from getDataEndPosition, -2147483647 from getAverageBitrate, and seek points clamped to the range 0 through durationUs from sampleAt.